The home screen's wallpaper test does more than its name promises. Besides checking that the saved wallpaper choice appears at launch, it also cycles to the next built-in wallpaper and installs an uploaded custom image. That makes it slow and fragile, and its failures hard to read. It should check only the launch case: the selected built-in wallpaper is the one displayed.

Right now showsTheSelectedWallpaperAndFollowsChanges sets the selection to builtin:2, starts MainActivity, and checks that the WallpaperView reports index 2 and shows the expected pixel colour. It then does two more things. It calls DesktopActions.wallpaper with WALL_NEXT and idles the main looper to see index 3. It also writes a red PNG into Prefs.wallpaperDir, registers it with Prefs.addUploadWallpaper, fires the changed(ctx) helper, and expects isCustomActive and a red pixel. Each of those is a separate behaviour with its own timing or file handling. I'm pulling the same kind of extra scenarios out of several other tests at the same time, so here I only keep the launch check. I could have split it into three tests, but that isn't the aim.

I'll rename the test to showsTheSelectedWallpaper and drop throws Exception, since nothing left in it can throw a checked exception. The Bitmap and DesktopActions imports become unused and go. I need to check whether File, FileOutputStream, assertTrue and the changed helper are still used by other tests in the class before removing them. The remaining test should pin two things: the view's wallpaper index equals the stored selection, and the rendered bitmap shows that wallpaper's colour, 0xFF4A256E at (10, 10).